Two things go wrong in the layout and media loading code. When a fetch of a media content item fails, callers never hear back, so work that waits on every item, such as building a collection, can stall. And after the layout content loads by fetching its own layout, an older pending layout body can still be applied later. Both should finish cleanly.

For a single NfxMedia item, the fetch path in `LayoutContentRepository` only logs "Error: Couldn't fetch NfxMedia from server." on failure and never calls the callback. `CollectionRepository` counts down `mediaContentItemsCount` inside that callback, so one failed item means the collection is probably never built. I will make the failure path call `callback(null)` and update the comment to match. That lets me avoid adding a separate error callback. Every consumer then has to accept null. `CollectionRepository` should skip the null item but still decrement the count, so the collection completes without it. `ActionHandler` case 14, `DynamicLambda` case 0 and `FavoritesItemCallback` case 0 should use a safe cast and return early instead of the hard cast, which would throw on null. A test should fail one item in a collection and check that the collection is still built from the rest.

`pendingLayoutJsonString` is set when a check finds a changed body, and it is cleared only once a provided body is processed. When `loadContent` goes through `getLayout` instead, that pending body stays and could later overwrite fresher content. I will clear it when a non-null fetched layout arrives and update the comment. A test should pin down that no stale pending body survives this path.